The shared Robolectric test base needs to support a wider set of app tests: the launch flow (time slot chosen by local hour, daily reset of the CRT counter), the quit and error dialogs, and the exercise screen's sounds and timer text. Today, choosing a plan secretly launches the init screen and resets the coach by hand, so tests do not see the app's real behaviour. Tests that open screens directly may also lack application context. The base should set up a clean, realistic app state and give tests simple ways to open screens with intents and inspect results.

Right now `choosePlan` builds `InitActivity`, writes the time and eye choices into `UserData`, and then calls `Coach.getInstance().resetSport` itself. That mixes three things. Building the init screen probably queues its one-second handoff to `MainActivity` and its login-date and CRT bookkeeping, so any later `idle` in a test can set those off. The direct coach reset skips the path the app uses. And the launch tests I'm adding need `InitActivity` to be opened only when a test means to open it. So `choosePlan` should only store the choices, the way MainActivity's toggles do. Tests that need a specific coach can set it up themselves; SportTest has its own helper for that.

Screens opened directly, and calls like `Main.exit()` or `Main.error(...)`, probably rely on `Main.ApplicationContext`. Before, that was likely filled in as a side effect of the init screen being built. With that gone, setup should assign it from `RuntimeEnvironment.getApplication()` next to the other static resets.

`open` only takes a class and builds it with an empty Intent. The launcher test has to open the resolved launch activity with the real MAIN/LAUNCHER intent, and `follow` repeats the same build-and-setup code with the started intent. I'll add an intent-taking `open` and have both the one-argument form and `follow` use it. `follow` can simply declare `throws Exception`, which drops the try/catch that turned ClassNotFoundException into an AssertionError. Two small helpers fill the remaining gaps. `getStatic` mirrors `setStatic` so SportTest can read SoundPlayer's private `soundPool` and check which resources were played. `text` reads a TextView's string so timer and title checks stay short. The tests should pin down the following: InitActivity starts nothing at 900 ms and opens MainActivity at 1000 ms; the main time slot follows the local hour; CRT_CUT goes back to -1 only when the login date changes; and both dialogs show their messages and end the process.